Across the codebase, comments next to visibility calls still say things like "8 is View.GONE". The code already passes View.GONE and View.VISIBLE by name, so these notes explain numbers that no longer appear. That is noise and can mislead readers. Remove the stale translations and keep the comments that explain intent.

In the retry click handler, the comment above the IgtvRetryViewHolder branch says the retry view is hidden "(8 is View.GONE)". The call it describes is retryViewHolder.retryView.setVisibility(View.GONE), so the comment is decoding a literal that is not in the code. The same leftover appears in many other listeners and fragments, usually as "8 is View.GONE". I am dropping only that parenthetical and keeping the part that carries meaning: a retry starts a fetch with the home fragment as callback, refreshes the loading state, and then hides the retry view.

I considered rewording the comments to restate the constant names. That would only repeat the code, so I am deleting the number mapping instead. Where a comment becomes empty, as in the playback observer, I remove the whole comment. In other places I trim the sentence or re-wrap it. This is a comments-only change: no behaviour changes, so there is nothing to test beyond the build still compiling. The files not listed here probably still need a search for similar "8 is View.GONE" phrasing.